The homework-book statistics screen still uses the old core logging class, and it reads a student's name through an accessor that the student record no longer offers in that form. The rest of the app is moving to the app-level core package for logging and session access. This screen should follow the same conventions so that it builds against the current student model and shared logging. Its behaviour must stay the same: the same debug output, and each row still shows the student's name, number, id and class name.

This activity builds its list by looking up students through StudentStore.listByNames, using slices of classId. It writes a JSON object per student, with stdid, stdname, stdno and clsname, and it logs progress through Logger.log from the old core package. In the same cross-project move, other activities such as CounselingCaseActivity are switching from core.Logger and core.AppSession to app.core.AppLog and app.core.SchoolApp. This screen has to follow, or it will keep depending on the old package. The student name is also read through getStdName. The student record appears to expose the name as getName now, so I need to switch to that, or this file will probably stop compiling.

The fix is mechanical. I replace the import, rewrite every log call to AppLog.log with the same tag and message text, and read the name via getName into the same "stdname" key. Keeping the key matters because the adapter's onBindViewHolder reads object.optString("stdname"), so nothing downstream changes. I'm not changing the classId slicing. The comment already warns that an id shorter than three characters throws StringIndexOutOfBoundsException, and that behaviour is outside this task. I should check that AppLog.log takes the same (tag, message) signature as Logger.log. I should also check that getName returns the display name and not something else such as a login name.

The other callers of getStdName and Logger elsewhere in the project still need a search so the migration is complete. A test should pin down two things. For a known classId, each item carries a stdname equal to the student's name. The adapter also still renders that name. Logging output needs no assertion beyond the build succeeding.